The biometric enable screen no longer builds against the current shared PIN-check and biometric-runner helpers, because it calls them in forms they don't offer. It should compile again and behave as before: check the PIN, show the error tip on a mismatch, and close the prompt when the user declines.

Today `onPinComplete` and `verifyAndProceed` call the PIN check as an extension on the entered string, `it.verifyPin()` and `original.verifyPin()`. The decline callback of `runner.showBiometricPrompt` calls `runner.dismissPrompt()`. Other code in the extension package now imports `verifyPin` directly, so the check is probably a plain function that takes the PIN as an argument. The runner's method for closing the prompt probably goes by `cancelBiometricPrompt`. That needs a quick look at the runner. I'll call both in those forms rather than add a string extension or an alias to keep the old calls, which would only duplicate the helpers.

The logic stays the same. An empty `binding.pin` text still returns early, and a failed check still returns before `tipError` is touched. In the decline path, `isBiometricEnabled` is still set to false before `finishActivity()`. Tests should pin down three things. A wrong PIN shows `tipError`. A correct PIN reaches the prompt. Declining leaves biometrics off and cancels the prompt.